The goods category list in the adapter can crash or show wrong rows when category data loads or a level expands. The shown list is mutated off the UI thread while the RecyclerView reads it, and an expansion reports only one inserted row when several appear. Updates must stay consistent.

Right now the node tree is built inside a coroutine launched on Dispatchers.Default. Every notify call is wrapped in withContext(Dispatchers.Main), but mShowList, and probably mOneLevelHm too, is mutated on the background thread. So the RecyclerView can run a layout pass against a list whose size doesn't match what it was last told. That is the classic inconsistency crash. Serialising only the notifications doesn't help when the data change itself races the reader. The simplest fix is to launch the whole block on Dispatchers.Main, so every mutation and its announcement happen on the UI thread in order. The building work looks like plain list manipulation, so running it on Main should be acceptable. The existing withContext(Dispatchers.Main) calls become harmless no-ops, so I can leave them.

There is a second bug in the branch that does mShowList.addAll(oneIndex + 1, nodeTwoList1). It calls notifyItemInserted with a single position even though nodeTwoList1.size items go in. I'll switch it to notifyItemRangeInserted(oneIndex + 1, nodeTwoList1.size). A test should expand a category with several children and check that the adapter's item count matches mShowList without an inconsistency exception.